Reporting a comment is handled as if it were a post. The report screen's title says "Post", and the report goes to the server with the type "post" even though the target is a comment. The screen should name the thing actually being reported, and it should send that type, so that comment reports reach the backend correctly labelled. Reporting users and posts should keep working as before.

Right now ReportItemActivity uses only the "reportUserOrPost" boolean from the intent. From that flag alone it builds the action bar title: either the report_user string, or the processing string followed by " Post". The same flag picks the type passed to viewModel.reportUserOrPost, which is "user" or "post". Nothing lets a caller say that the target is a comment. The navigator that opens this screen for a comment already passes "targetId". It now also needs to pass a "targetType" extra carrying TargetTypeEnum.COMMENT.value. I'll keep a reportTarget field that defaults to "post" and overwrite it from that extra when the extra is present. This keeps every existing caller that sends no extra on the post behaviour.

The title has to be set after the extras are read, which the existing comment already warns about. It capitalises the target's first character so the title still reads "Post" for posts. A comment report gets the same treatment with whatever string the enum value holds. The type sent to the view model becomes "user" or reportTarget. The user flag still takes priority, even if a targetType extra is present. A test should start the activity with targetType set to the comment value and check two things: the title, and the type handed to the view model. A second case with no extra should still give "Post" and "post".